Exception handling across the codebase goes through a local `ExceptionUtils` helper whose method names vary from file to file: `wrap` and `wrapOrThrow`, `requireNonNull` and `checkNotNull`, `newNullPointer` and `createNullPointerException`. That makes the code hard to follow and easy to get subtly wrong. Every call site, including the error accumulation and termination logic in `ThrowableHolder`, should use RxJava's own exception helpers directly, so behaviour matches the library's.

`ThrowableHolder` is an `AtomicReference<Throwable>` that collects errors and then terminates. `getThrowable` swaps in a terminal sentinel via `ExceptionUtils.terminate`, and `addThrowable` accumulates through `ExceptionUtils.addThrowable`. `reportUndeliverable` and the two terminate-to-subscriber methods compare the result by identity against `ExceptionUtils.TERMINATED`. That identity check is the trap. If I move `terminate` to RxJava's `ExceptionHelper` but leave any comparison on the old sentinel, a terminated holder would look like a real error. It would then be reported to `RxJavaPlugins.onError` or sent to `onError` a second time. So `terminate`, `addThrowable` and every `TERMINATED` check in this class have to move together. `tryAddThrowable` probably relies on the same machinery and still needs a look.

I write the call sites fully qualified as `io.reactivex.rxjava3.internal.util.ExceptionHelper` rather than adding an import. That way each one states its origin and I avoid touching the imports of every file. The other files follow the same mapping: wrapping goes to `wrapOrThrow`, null checks to `nullCheck`, null-pointer creation to `createNullPointerException`, and `propagate` goes to `Exceptions.propagate`. Tests should pin down the holder's three outcomes. An empty holder completes, a held error is delivered once, and an already-terminated holder emits nothing and is not reported as undeliverable. They should also check that `addThrowable` returns false after termination.